Replying to a wish by voice is unreliable in several ways. The platform recogniser delivers its words only after the press ends, so a real reply is dropped or reported as a failure. If the user scrolls away from a card while its reply is being checked, no other card can record afterwards. On the receiving side, the wish's author sees a wrong length for the reply in the chat and an unhelpful name in the chat tab. Replies should go through when the recogniser answers late, fail cleanly when it hears nothing, and show the author who replied and how long the reply is.

Today `startToCheck` in `SpeakToActivity` calls `viewModel.stopRecorder()`. That stops the `MediaRecorder` and destroys the `SpeechRecognizer`, and then reads `resultBuffer` straight away to pick between `recorderFail()` and `requestCheckMatch()`. The platform recogniser normally answers after `stopListening`, once the press is already over. So the buffer is still empty when it is read, and the recogniser that would have filled it has just been destroyed. The existing test helper `say` fired `triggerOnResults` before the press ended. That is the one order in which the current code works, which is why the tests never caught this.

My fix is to split "stop" into two kinds. A cancel covers a press that was too short, a re-record, or the page closing; it destroys the recogniser outright and no words are checked. A normal end only calls `stopListening`. The check moves into a new activity method, `checkWords`, and it runs only when both sides are done. Both `onResults` and `onError` call `answered()`. That releases the recogniser and runs the check if the recorder has already stopped. If the recogniser answered during the press, `stopRecorder(false)` finds it already gone and runs the check itself. `startRecorder` cancels any earlier session first, so a stale recogniser cannot answer into a new recording. I considered waiting on a timer after the press, but that only guesses at the recogniser's timing. Driving the check from its callbacks handles both orders without a guess.

For edge cases: a `NO_MATCH` error and an empty result both have to bring back the prompt "点击录制悄悄话", hide "识别中…", leave the button enabled and never set `lv_speak`. There is also the adapter. When the card being sent has scrolled more than one position away, the adapter currently returns early and never calls `resetStatus()`. The sending state stays stuck, and any other card that tries to record is blocked. I'll reset the status before that early return.

The author's side has two more faults. `sendVoiceMessage` passes `mediaPlayer.getDuration()` in milliseconds, but the chat's own recordings send whole seconds. So I'll divide by 1000, and a 2.6 s reply should then read "2s". In `ConversationAdapter`, a received wish reply carries its sender only in the "volume" attribute. I'll parse that into `ImVolumeBean` and use it as the fallback for name and avatar.

In the tests, `say` becomes a `press` followed by late results and an idle, which matches the platform's order. A separate `press` lets the failure test inspect the state in between. The feed setup moves into a `feed(n)` helper, with replies of 2600 ms. A `page` helper flings the list so that the test reaches a card the way a user would, and `findFirstVisibleItemPosition` matches it. To sign in as the author I need an `AppTest.signIn(token)` overload that takes an existing session.

The new tests should pin down several things. Failure and silence restore the prompt and send nothing. A reply on a card the user paged to still reaches its author after the user scrolls back to card 0. Card 0 can then start recording, and a short press there gives the "说话时间过短，请重说" toast. Finally, once the author logs into IM, the chat tab shows the replier's name "Amy", and the chat row shows "2s".